When several jobs run the same EJB remote activity (and likewise the EJB home activity) at the same time, the object results they return get mixed up. One activity instance keeps a single cache of resource ids for object return values. A job can therefore publish another job's objects as its own process resources, or lose its own objects when a different job clears the cache. The entries are also left behind if a job fails before the cleanup. Each job should publish exactly the object resources its own invocation produced, without interference from concurrent jobs.

Today `appendObject` runs on a pool thread inside `EJBRemoteExecutor`. For an object return value it calls `JavaInvocationUtility.setJavaObjResource(context, retObject, outputObjectCache)`, which stores the object under a resource id in the instance-wide `outputObjectCache` HashMap. A null return is stored as a placeholder string first. Later, `postExecute` walks every key in that map, calls `processcontext.setProcessResource` for each one, and calls `outputObjectCache.clear()` only on the success path. The map belongs to the activity instance and not to a call, so every job running through this instance writes into it. It is a plain HashMap that is written from pool threads and read on another thread, with no synchronization at all.

That is the cause. Job A's `postExecute` registers job B's ids as job A's process resources. Its `clear()` can then wipe job B's entries before job B publishes them. Any failure that skips the clear leaves stale entries for the next job to pick up. Unsynchronized concurrent puts into a HashMap can also corrupt it.

One option is to move the cache into per-call state. But the cache is filled deep in `appendObject` on the pool thread, and the executor only reaches the instance fields, so that means threading a map through the call chain. It is simpler to key the existing field by job id. Each job gets its own inner map, which `appendObject` creates under a lock when it first needs it. In `postExecute` I remove that job's inner map under the same lock and iterate over it. A blanket `clear()` is then wrong, because it would drop other jobs' maps, so I delete it. Removing by job id also stops a job's own entries from lingering after it has published them. The inner map needs no lock, because only that job's thread writes to it, and `postExecute` reads it after the work is done. I am assuming the job's work is fully finished before `postExecute` runs, which I should confirm in the AsyncActivity contract. I will say in the field's comment that access goes through the lock.

For edge cases, a job that returned no objects has no inner map, so `remove` gives null. I substitute an empty map so the loop does nothing. A job that fails before `postExecute` still leaves its inner map in the cache. I will check whether an error path should remove it too. At least it no longer leaks into other jobs' output.

`EJBHomeActivity` has the same pattern and needs the identical change in both its `appendObject` and the output-publishing code. Other activities that use `setJavaObjResource` probably deserve a look. A test should run two jobs through one activity instance at the same time, each returning distinct objects. It should assert that each job's process resources hold only its own ids, and that the cache holds no entry for a job after it finishes. A job with a void or primitive return should still complete cleanly.